The background service misbehaves when it is started more than once. Each start launches another endless polling loop, and those loops cannot be stopped, so stopping the service can leave threads running. Separately, every value-setting message is echoed back to all registered clients as a 1003 message, which is unwanted. There should be one polling loop for all starts, the service should shut it down cleanly on stop, and the echo should go away.

Right now `onStartCommand` sets `threadRunning` to true and creates a fresh `svcThread` every time it is called. The thread's `run` loops on `while (true)`, so nothing ever makes it exit. The stop path calls `svcThread.join(1000)` and then checks `isAlive`, but without an exit condition that join can only time out. A second start also overwrites `svcThread`, so the earlier thread is orphaned. My fix is to return START_STICKY early when `threadRunning` is already set and to make the loop test `threadRunning`. I also make the flag volatile so a write from the main thread is seen by the worker. Before the join I call `svcThread.interrupt()`, which wakes the loop if it is blocked in a sleep or wait. I need to check that the loop's catch handling lets it fall through to the condition check, and that the stop path actually clears `threadRunning`. If it doesn't, an interrupted thread just keeps looping.

In the handler, the value-message case now ends by storing `bMsg.arg1` into `mValue` and then breaks. Along with the echo, the pruning of dead clients inside that loop also disappears, so dead clients no longer get removed at that point. I should check whether any other place removes them. Tests should cover several starts leading to a single thread, the thread ending within the join timeout after stop, and clients no longer receiving 1003 after a set.